The preview screen's tests only cover behaviour, such as saving and deleting rows. They never check that the screen can actually be used. A control could be laid out off-screen, be squashed to nothing, or be hidden, and the tests would still pass. The caption's fold/unfold toggle is also untested.

I want tests that fail when any preview control falls outside the window or is too small to tap. I also want the caption toggle pinned down, so that a layout regression is caught before users hit it.

PreviewActivityTest opens the preview through openPreview() and checks database effects, but it never looks at where the views end up. Alongside this, a shared helper in the ui test package, assertInWindow, is being added. It reports, with the view's entry name and geometry, any view that is not shown, is under 16 px in either direction, or extends past its root view. I'll use that helper here instead of writing bounds checks inline, so that every screen test applies the same rule.

The first test passes these controls on the binding to assertInWindow: back, avatar, caption, fold button, delete, share, repost, view-in-Insta, and the three copy buttons. The second test covers the fold behaviour. A fresh preview should show the caption at one line with the "unfold" string. A click should expand it to ten lines and show "fold". A second click should return it to one line and "unfold". I idle the main looper after each click in case the toggle posts its update. I compare maxLines and the button text as a pair so a failure reports both values together.

If the layout currently puts something outside the window, the fix belongs in the layout, not in a looser check. Whether the existing layouts pass still needs a look once the tests run.